The presenters here, starting with ReviewInfoPresenter, call the MVP framework through one-letter names whose meaning is unclear, such as a constructor parameter of type `a`, `appComponent.g()`, `d.U()` and `h.b(d)`. Nobody can tell what the code does, and it does not line up with the framework's documented, readable API. It may not build against that API either. I want these presenters written against the framework's named API, with no change in behaviour. Loading indicators, lifecycle binding, toasts, error handling and navigation after a successful review must all work exactly as they do now.

Today ReviewInfoPresenter's second constructor takes an `a appComponent`. It stores `g()` as the error handler and `a()` as the Application, calls `h()` and throws the result away, then calls `f_2.d()`. `createReview` builds its ApiService through the chain `com.jess.arms.d.a.c(application).e().a(...)`. It calls `d.U()` when subscribing and `d.K()` in `doFinally` behind a null check on `d`, and composes `h.b(d)`. On code "0" it toasts with `ToastUtils.s` and navigates with `d.Y(intent)`. Every name in the chain is opaque, including the view field `d`.

The fix is to move each call onto the framework's named equivalent. AppComponent exposes `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.d()` becomes `AppManager.getAppManager()`. The service comes from `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`. `d` becomes `mRootView`, with `showLoading`, `hideLoading` and `launchActivity`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle`, and toasts use `ToastUtils.showShort`. I will check each of these against the library's signatures before relying on them. Swapping `U` and `K`, for example, would invert the loading indicator and still compile. I keep the two calls whose results are discarded, `imageLoader()` and `getAppManager()`, as they are. They may have side effects, and dropping them is a separate question that needs its own look. I am choosing a straight rename over restructuring, such as injecting the service or routing requests through the model. The aim is readability with identical behaviour, and a rename keeps that easy to review.

The semantics inside `createReview` stay fixed. The scheduler order stays as it is: the request runs on `Schedulers.io()`, the second `subscribeOn(mainThread)` governs only `doOnSubscribe`, and results are observed on the main thread. The null guard stays in `doFinally`, since it can run after the view is detached. The success branch still casts `getData().get("id")` to Double, truncates it to int, and puts it into the intent as a String under "orderId". Non-"0" codes still only toast `getMsg()`. The inline comments that mention `d` need updating to say `mRootView`.

SearchProductPresenter, PatientManagePresenter and PatientDetailPresenter use the same pattern and need the same treatment: constructor, service lookup, loading hooks, lifecycle compose, and view accessors such as `getProductList`, `getPatients` and `getAdapter`. Other presenters probably also use it and still need checking.

A test should construct the presenter with a mocked AppComponent and assert that the error handler and Application come from `rxErrorHandler()` and `application()`. For `createReview` it should check these cases:
- A "0" response with a Double id calls `showLoading`, then `launchActivity` with an "orderId" string extra, then `hideLoading`.
- A non-"0" response toasts the message and does not launch anything.
- An error still calls `hideLoading`.